View lookups in the turn-item binding for the navigation layout refer to view IDs through `R.ViewId` instead of the standard `R.id` resource class. The same problem appears in other bindings and activities. These references should point at the generated `R.id` entries so the lookups resolve and the module builds.

LayoutNavigationTurnItemBinding.bind records each ID in `id` before calling ViewBindings.findChildViewById, and it breaks out of the `missingId` block at the first null so the error can name the missing view. The three lookups for distance, street and symbol read their constants from `R.ViewId`. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. The references need to go to `R.id.distance`, `R.id.street` and `R.id.symbol`. I am not adding an alias class, because the rest of the Android tooling and every layout already expect `R.id`.

The control flow and the missing-view reporting stay exactly as they are. Only the constant's owner changes. The same rename has to be applied across the other bindings and the activities that call findViewById, such as NavigationVoiceActivity and WebContentActivity. I should also search the project for any remaining `R.ViewId`. For a test, inflating the layout and binding it should succeed. A layout that lacks one of these views should still produce an exception naming that ID.